The request handlers that extend BaseRequestHandler2, OnlineStatusFlatMapper among them, declare their results as Flow2 rather than the standard kotlinx.coroutines Flow. The rest of the coroutine code expects Flow. These methods should return plain Flow so the handlers fit in without extra adaptation.

In OnlineStatusFlatMapper, transform casts its argument to String and builds a flow through a transformLatest-based flatMapLatest over the user flow, but the method is declared as returning Flow2. The object it returns probably already is a kotlinx Flow, so the mismatch sits in the declaration, not in what the method does. Sibling handlers such as ChatDataMapper, ChatFlowLoader and ThreadsFlowProvider use the same Flow2 return type, and several also hold local Flow2 variables for store or repository results.

I am changing the declared return type to kotlinx.coroutines.flow.Flow and adding the import, and leaving the body alone. I am not adding an adapter around the result, which would only wrap a value that is probably a Flow already. Because transform overrides a BaseRequestHandler2 method, the base declaration still needs a look to confirm it returns Flow, and any callers typed against Flow2 will need the same edit. A compile check across every subclass is the main test. A behavioural test should confirm that a new userIds emission still cancels the previous inner flow.